The view helpers each have more than one name. The text-view factory can be reached as createTextView, createStyledTextView, createStyledView or textView, and several view extensions also have a second name. As a result, call sites spell the same operation in different ways. We want one name per helper, used in every caller, so the code reads consistently and the duplicate entry points can go away.

In TabBar, createTab builds its tabs with ViewFactoryKt.textView. The constructor sets padding through ViewExtensionsKt.applyInsets. The layout loop positions each child with layoutAt and then advances by layoutWidth plus the margin. Each of these is only a thin forwarder to the real helper: createTextView, applyInsetPadding, layoutInGravityStart and getOuterWidth. The forwarders pass the same arguments straight through, so switching TabBar to the real names keeps the same behaviour. The mask values 7 and 4 and the coordinates stay as they are. The only thing that changes is which name is called.

I'm removing the forwarders from ViewExtensionsKt and ViewFactoryKt rather than keeping them deprecated, so no new code grows around them. That means every caller has to move in the same change, or the build breaks. This covers the textView, createStyledView and createStyledTextView uses in the SKU views, the upgrade banner and the loading/error view. It also covers the color and resolveAttribute uses in the style lambdas, including TabItemStyle, which TabBar uses. Other files probably still call the old names, so I'll search for any remaining references. The build compiling is the real check. Beyond that, a simple layout test should confirm that the tabs are still spaced evenly and have the same padding.